The home screen's fragment for the sticker-pack list does not build against the current AndroidX Fragment, RecyclerView and Material libraries or the app's current view model and storage classes. Its lifecycle overrides and library calls use short, unclear names that match nothing in those APIs. The file also still references a sticker item type and a list that nothing uses. The fragment should compile and behave as intended: it inflates its layout, wires the bottom bar and FAB, lists packs, opens the right screen on a tap, shows an interstitial every few FAB taps, and dismisses the tooltip when it stops.

Today the fragment calls methods with names like j(), M0, Z1, Y, C2 and, on the balloon, i() and h(). It also overrides E0, Y0, Z0 and u0. These names are unclear, and none of them matches the AndroidX Fragment, LinearLayoutManager, RecyclerView, BottomAppBar or balloon APIs the project depends on. The @Override annotations therefore fail, and even if they compiled, the framework would never call those methods. The inflation, the teardown in the stop hook and the view model lookup would all be dead code. I read each call from its context. j() is used wherever an activity or context is expected, so it is getActivity(). E0 inflates the layout and returns it, so it is onCreateView. u0 obtains the activity-scoped StickerViewModel and logs "Home Frag onActivityCreated", so it is onActivityCreated. Y0 resets the selected pack LiveData and hides the balloon, which fits onStop. Z0 only forwards to super with a view and bundle, so it is onViewCreated.

On the library side, M0 receives a menu resource on the bottom bar, so it is replaceMenu. Z1 returns the index of the first visible row, and Y turns that index into a view holder; that matches findFirstVisibleItemPosition and findViewHolderForAdapterPosition. C2(1) sets the orientation, and 1 is RecyclerView.VERTICAL. I'll use the named constant rather than the bare number so the intent reads directly. On the balloon, i() is checked before h() is called, which fits isShowing() followed by dismiss().

I could keep the odd names behind small local helpers, but that would just hide the mismatch. Calling the real API names directly is the only way the overrides hook into the lifecycle. This is a name-for-name mapping, not a behaviour change. The updateColumnCount guard stays as it is: a null holder, or a holder that isn't a StickerPackViewHolder, returns early. The adapter now exposes setColumnLayout, which only rebinds when the column count or spacing actually changes.

The fragment also has to follow the renames in the classes it uses. StickerViewModel now exposes setState and getStateLiveData, as the create-pack screen already uses them, so setScreenType becomes setState in both the FAB handler and onPackClick. The FAB tap counter has to read and write a field on StatusSaverStorage that exists, and I'm pointing it at storageVersion. Given that name, I still need to check in the storage class that this field really is meant as the tap counter and isn't shared with other logic. The unused stickerItems list and the StickerItem import go away, since nothing in the file reads them.

The edge cases to keep intact are these. The ad counter shows an interstitial once the stored value is at least 4 and then resets it to 1; otherwise it increments. Starting from 1, three taps bring it to 4, and the fourth tap shows the ad. onPackClick always stores the pack and the state first, and only codes 4 and 2 navigate. The adapter sends SCREEN_DETAILS and SCREEN_EDIT with exactly those values. Ad setup failures are caught and printed, so the rest of the view setup still runs.

Tests should check the following. The fragment compiles and its view is actually created. In a fragment scenario, onStop dismisses a showing balloon and replaces the selected-pack LiveData. A row tap navigates to details and the edit button navigates to the editor. The FAB shows an interstitial on the expected tap, then the counter returns to 1. The layout manager is vertical. updateColumnCount does nothing when the first visible holder is missing or is not a pack row.